The list view interface uses misleading names such as editable, visible, new, level and count, while list fields actually expose selection, multi-select, preload, and paging state. Implementers cannot clearly honour it. The contract should name these concepts directly so list fields and callers agree on meaning.

Today the view interface declares isEditable, isVisible, isNew, setLevel, setMode and getCount. The list fields implement it through oddly suffixed methods whose meaning is not clear from the names. In AbstractListField, isEditable2 returns selectionEnabled, isVisible2 returns multipleSelection, and isEnabled2 returns keepContext. getCount2 and setLevel2 read and write currentPage, and isNew decides whether to preload. So the names hide what the methods mean. I will rename the contract to isSelectionEnabled, isMultiSelect, isLoadEnabled, setPage and getCurrentPage. I will also make isEnabled the real override. isRequired stays on the interface as the field's own required flag. The checkSelection getter keeps a separate name with no override, so the two meanings do not collide. setMode gives way to setTotalCount, and I add onExported.

Every implementer has to follow these renames. That includes AbstractListField, SearchableListField and any others, together with their internal callers: selectItem, loadNextPage, requestRefresh and attachPage. I still need to check where setTotalCount and onExported get real bodies. Tests should pin down four things. loadNextPage moves the current page forward by one. selectItem resets the selection when multi-select is off. requestRefresh reloads the field when loading is enabled and otherwise invalidates it. Reading the page property sets the page and defaults to 1.